In the audio list's share option, the share text is built through a throwaway local `no` that holds the device serial and is used once. The extra name adds noise when reading this click handler. The serial should be read directly where the text is built, with the shared message staying exactly the same.

When `which == 0`, the listener builds an ACTION_SEND intent. It first copies `owner.audio.deviceSn` into a local called `no`, and then puts that local inside square brackets at the start of the share string. After that come the audio_address label, the time with the selected entry's `getCreateTime()`, and the address. `no` is read nowhere else, and its short name hides that it is a serial, so the step makes the handler harder to read without doing anything.

I'll inline `owner.audio.deviceSn` into the string concatenation and drop the local. The rest of the message stays as it is. Reading the field in the very next statement makes no visible difference here, because only a comment sits between the old assignment and the concatenation. If `deviceSn` is null, the text still shows "null" inside the brackets, as it did before. The existing comment about the text layout remains accurate. Nothing else needs to change. A test, if there is one, should check that the shared text is byte-for-byte the same as before for a known serial and entry.